The elevation overlay code calls androidx's ColorUtils straight from its alpha handling, so the androidx graphics dependency leaks into this class. I want alpha manipulation to go through one project-owned colour helper, so the dependency sits in a single place and can be swapped or tested on its own. Overlay output must stay exactly the same.

Right now ElevationOverlay.applyOverlay uses ColorUtils.setAlphaComponent three times. The first use forces alpha to 255 so the surface-colour comparison ignores alpha. The second does the same before Navigator.blend mixes in overlayColor by the log-based fraction, and the original alpha is then restored on the result. None of that logic needs to change. Only the place the alpha helper lives should move. I'll add a small ColorUtil class in a color package with a static withAlpha(color, alpha) that just delegates to ColorUtils.setAlphaComponent. That keeps the semantics identical, including the rejection of out-of-range values, rather than reimplementing the bit arithmetic and risking a subtle difference.

The call sites become ColorUtil.withAlpha, and the androidx import goes away from this file. Other classes that call setAlphaComponent probably should switch to the helper too, and that still needs a look. A test should confirm that withAlpha matches setAlphaComponent for a few colours and alphas. It should also check that applyOverlay still leaves non-surface colours untouched, tints surface colours at any alpha, and keeps the input alpha on the result.